The QR scanner identification flow inverts its error handling. When the customer's player card is inactive, the scanner shows a generic error and closes. Every other retry reason gets the "inactive card" popup, which misleads customers. An inactive card should get the inactive popup, and other retry reasons should get the generic close/error state.

In the `RetailCustomerIdentificationResponse.Retry` branch, the `when` on `failureReason` maps `PlayerCardInactive` to `createCloseState()`. The `else` branch tracks `ScanComplete(false)` and picks `InactiveLoggedInPopupState` or `InactiveLoggedOutPopupState` depending on `argsLazy.loggedIn`. The mapping is simply swapped, and the comment above it describes the wrong behaviour as intended. The fix is to move the tracking-plus-popup block under `PlayerCardInactive`, make `else` fall through to `createCloseState()`, and rewrite the comment to match. I keep the `ScanErrorHandler` and `ScanErrorRetryHandler` choices as they are.

With the swap, the `ScanComplete(false)` event is no longer sent for the other retry reasons. I need to check whether `createCloseState()` does its own tracking, or whether analytics expects that event. A test should pin down that `PlayerCardInactive` yields the logged-in or logged-out popup according to `loggedIn`, and that any other failure reason yields the close state, like the `Error` response does.